When the rules screen opens with no reading data loaded (Constant.datReadDetails is null), it should leave in the same way as the rest of the navigation-based screens. It should not use its own dismissal path, so that the back stack stays consistent and the user lands where navigation expects.

RuleFragment extends BaseDialogFragment. In initViews it checks whether Constant.datReadDetails is null and, if it is, calls back() to exit. The screen is probably reached as a destination through the Navigation component now. If so, a base-class back() may dismiss or pop in a way the NavController does not track, which leaves the navigation state out of step. Calling findNavController().navigateUp() hands the exit to the controller that owns the destination. That needs the androidx.navigation.fragment.findNavController import. The other places in the project that still call back() need a look too, to see whether they are part of the same migration.

One edge case is that the null check does not return. After navigateUp(), initViews keeps going and may still touch the null datReadDetails. I want to confirm that the code after the check handles null, or add an early return. A test should pin down that opening the fragment with null data pops it off the nav back stack without crashing.